The answers screen has several small but annoying faults. A reply made only of spaces passes the "not empty" check and gets sent. Scrolling fast can fire duplicate load-more requests. An empty page from the server breaks pagination. After one failed load, loading more may never resume. The comment count only ever goes up by one, however many replies are posted. The block status of each answer's author is never read for the full answer list. Every request also starts a fresh network queue. The screen should behave correctly in all of these cases.

Right now every request in this activity (the first load, getPlusComments, the full list reload, the notification counter update and the send) calls Volley.newRequestQueue(getApplicationContext()) and adds its request to that brand-new queue. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. I want a single queue, held in a static field, created lazily from the application context by a small getter. Because it holds the application context and not the activity, it doesn't keep a destroyed activity alive. I could keep a per-instance field, but that would still create a new queue on every rotation. An app-wide singleton would probably be cleaner, but it reaches beyond this screen.

The send path checks txtAddComment.getText().toString().length() > 0, but getParams posts the trimmed text. So a comment of only whitespace passes the check and goes out as an empty string. The check should trim exactly as the payload does, and the comment in getParams should stop describing the mismatch.

Load-more is driven by the scroll listener. While isloadding is true, it calls getPlusComments. isloadding only changes when the response comes back, so several scroll events can queue the same page more than once. I'll clear the flag right before the call. On success the code already sets it again from comments.length() == 12. In the error callback I'll set it back to true so a network failure doesn't stop pagination for good. I still need to look at whether the JSONException catch in that handler should also restore the flag. As I read it now, a parse failure would leave pagination off.

That same success path reads comments.getJSONObject(comments.length() - 1) straight away. On an empty page that index is -1 and it throws before any items are added. I'll guard the cursor update with comments.length() > 0. An empty page then leaves lastIdPost and idPost as they were, adds nothing, and isloadding ends up false because the length isn't 12.

The full-list reload builds each item without the block flags. I'll read "blocked" and "blockedme" with getBoolean, as the other fields are read. Two things need checking first: that this endpoint really returns both keys, since getBoolean throws on a missing key and would drop the whole page into the catch, and that the model has setBlocked and setBlockedMe. After a successful send, the count is read from the intent extra "numComments" and incremented, but never written back. A second send therefore reads the same starting value again. Writing the new value back into the intent fixes that. I should check whether anything later reads the extra expecting the value the screen was launched with.

For tests: a whitespace-only reply must not trigger a send. A fast scroll must issue one page request, not several. An empty page response must not throw and must leave the cursor unchanged. A failed page load must allow a later retry. Two sends in a row must show the count going up by two. The block flags from the full list must show up on the items. Every call site should reuse the same queue instance.